The inter-calibration sample message class (template "vector3_inter_cal_sample", number 256) builds its definition and implements every accessor through one-letter calls on its base message class, such as a, g, n, r and b. The same short name a even means "add a field" in one place and "set a value" in another. A reader cannot tell what a setter or getter does without opening the base class, and review mistakes slip through easily. The class should read like the other message classes, using the base class's descriptive operations, with identical stored values, field numbers and behaviour.

Right now the static block registers four fields on TEMPLATE through a: accel and bridge as SINT16 with base type code 131, checksum as CHECKSUM with code 2, and pad as BYTE with code 13. The instance methods also call a, but with four arguments: the field number, an index, the value and 65535. That makes a an overload that sets a field value. The getters use g for one Short element, n for the whole Short array, r for the element count and b for a Byte. The field numbers are 0 for accel, 1 for bridge, 251 for pad and 252 for checksum, and every call ends in 65535, which is probably the "no subfield" selector.

The problem is naming, not behaviour. With one letter per operation, a wrong pairing such as reading a Byte through g, or calling n where a count is wanted, looks just as plausible as the correct call. Other message classes are being brought onto the descriptive vocabulary too, for example calling FieldDefinition instead of Field and subFields instead of mesgFilters. So I want this class to use the same names: addField, setFieldValue, getFieldShortValue, getFieldShortValues, getNumFieldValues and getFieldByteValue. I could keep the one-letter methods as aliases in the base class. That would leave two spellings for every operation, and the opaque one would keep spreading, so I'd rather call the descriptive names directly.

The mapping must be exactly one to one. Each call keeps its field number, index, value and trailing 65535, and only the method name changes. The Short getters must go to the Short variant and getPad to the Byte variant. Since getChecksum returns Short, it goes through the Short getter too, as g did before. I still need to check that each descriptive method in the base class has the same signature and return type as the letter it replaces. I also need to check that nothing else in the project calls the letters on this class, or that such callers are updated in the same pass.

A test should pin the observable behaviour. Setting accel and bridge at several indexes and reading them back by index, as arrays and as counts, should give matching results. An unset array should report a count of zero. Pad and checksum should round-trip through field numbers 251 and 252. The template should still hold four fields with the same names, numbers and base types, so encoding and decoding a message gives the same bytes as before.